The blood sugar trend screen crashes when a request to refresh the history data arrives before the chart exists. It throws a NullPointerException instead of carrying on. Such early events should be quietly ignored. Separately, clearing the selection should not leave a stale selected reading behind.

In the property change handler, when the event names a history refresh, the code checks whether trendView is null and deliberately throws a NullPointerException with a note to investigate why the chart is missing. The comment already explains the cause: an event can arrive before onActivityCreated has built the chart. That is an ordinary lifecycle race, not a bug to surface by crashing. So I'll return early when trendView is null. When the chart is created later, it probably builds from current data anyway, though I still need to confirm that so no refresh is lost. I'm not buffering the event or forcing the chart to be created early, because the refresh rebuilds from whatever data exists at that moment.

In fillSelectedView, a null selectData resets the labels to "no value" and "no time", but selectedBs keeps the old reading. That means later code may act on a selection that is no longer displayed. I'll set selectedBs to null in that branch. Tests should cover two cases. First, a refresh event delivered while trendView is null must not throw. Second, filling the view with null must leave selectedBs null.